The dependency definitions, including the one for CommonClearCache, use Scope and ParametersHolder without importing them. They also pass dependency types through a ClassRefs wrapper instead of the Kotlin class references that Koin's resolve expects. These definitions need to compile and resolve their dependencies correctly against Koin.

Right now CommonClearCacheDefinition implements Function2<Scope, ParametersHolder, CommonClearCache>, but neither Scope nor ParametersHolder is imported. It then builds CommonClearCache from two lookups on `$this$single`. Each lookup calls resolve with ClassRefs.of(SomeType::class.java), which hands over a Java class wrapped in a helper. Koin keys its lookups on a KClass. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to pass CacheRepository::class and SendDiagnosticEvent::class directly. I am not adding a conversion layer, because the wrapper itself is the mismatch. The null qualifier and null parameters stay as they are, and so do the casts.

The same cleanup applies to the sibling factories. Those swap DependencyScope for Scope and FactoryLambda for Lambda, and they map QualifierName to StringQualifier for the "main_dispatcher" lookup. A test should start a Koin module with both dependencies bound and check that CommonClearCache is built from exactly those instances.